The tabs in the ShouChe tabs fragment keep their default look, and the look of tabs set up in ActivityBase is probably lost the same way. The tab-width adjustment fails because the TabLayout's private fields it relies on can't be found. The tabs should get their intended title-fitted width again.

The fragment reaches into TabLayout by reflection. It reads the strip of tab views through the private field "mTabStrip" and the text size through "mTabTextSize". It then measures a tab's title with a Paint at that size. As the comment says, if either field is missing the exception is printed and the tabs keep their default look. That is what happens now. The TabLayout class in use probably names these fields "slidingTabIndicator" and "tabTextSize", so getDeclaredField throws.

A layout attribute or a custom tab view would avoid reflection altogether. The smallest fix that keeps the current measuring logic is to point at the field names the class now uses. ActivityBase copies the same reflection, so it needs the same rename. The casts to LinearLayout and Float still need a check against the current class. A test should confirm that no NoSuchFieldException is printed and that the tab children end up resized.